The farm animal class carries field names that do not match what they hold. treeType names the animal's kind, percent holds its energy, pauseTicks counts products waiting at its feeding slot, iconFlags records whether it needs food and water, and highlighted marks an animal that has an errand. Anyone reading the farm screen, the packet handling or the tests has to keep translating these in their head, which makes mistakes likely. The fields should be named for what they mean. Behaviour, the wire format and the tests' expectations must stay exactly as they are.

The FarmWalker class describes an animal walking the farm map, but its state fields read as if they belonged to something else. treeType is the value passed to FarmData.findAnimal. percent is the energy byte the server sends, and the farm screen's status message calls it low energy when it is below 20. pauseTicks is read in the slot-collection loop as "there are products here", and it is reset to zero once they are collected. iconFlags[0] and iconFlags[1] drive the NEEDS_FOOD and NEEDS_WATER strings. highlighted is documented as "has an errand", and it has nothing to do with drawing. The class comment already has to explain each of these names, which is a sign the names are wrong.

Nothing is broken at run time. The cost is in reading and maintaining the code. In the farm screen the kind is called treeType, and the info looked up from it cropInfo and treeInfo, within a few methods, and findPosOf takes a parameter also called treeType. So I plan a pure rename. treeType becomes animalType, percent becomes energy, pauseTicks becomes productsWaiting, iconFlags becomes needs, and highlighted becomes busy. The alternative is to keep the fields and add comments or accessor methods with better names. That would leave two vocabularies in play, and the packet reader and tests would still assign the old fields directly, so I prefer to change the names everywhere they are used.

The uses are spread out. In the farm screen they appear in several places. The centre-key label looks up the selected animal's display name. The facing change clears focusedSprite's flag. The random status message checks needs and energy. Slot building and herd-leader assignment key Points by kind through their z field. The reward display looks up the stock entry and the slot position. The feeding-slot collection loop resets the products count. The sell and inspect menus also read the kind. I am keeping the local names treeInfo and cropInfo for now, because those are locals and not the fields in question. Renaming them can wait so this change stays focused on the fields, but the comments that mention treeType should be updated along with the code.

The packet dispatcher writes these fields when it reads entity state. It assigns the kind, runs the energy change through showValueChange, reads the products byte after the skipped byte, and compares the incoming need flags with the old ones to decide whether to show a floater. The read order must not change, only the names on the left-hand side. The FarmWalker constructor and its reset, update and paint methods, as well as a ComputerPlayer subclass that picks its frame from the kind, also need updating. Other files that reference these fields probably exist, so I will let the compiler find every remaining use rather than trust a text search. Reflection or string lookups of field names seem unlikely in this code, but that needs a look.

There are a few edge cases. focusedSprite.highlighted = false in the facing change must become busy = false and not be dropped, because it releases an animal from its errand. The stock TableEntry still casts the kind to short for itemId. The slot and leader Points still compare z against the kind, so that keying is unchanged.

The existing farm test already exercises this path. It waits for isDone and a positive products count, feeds the chicken until its food need clears, waters the cow until its water need clears, and collects at the slot. Updating those references to productsWaiting and needs, with the same assertions and values, pins down that the rename has left both the protocol decoding and the farm behaviour exactly as they were.